The temperature stepping rule (0.5 °C or 1 °F steps, clamped to 5–35 °C or 41–95 °F) and the device temperature encoding are copied into several screens, including vacation, hold, override and program settings. Each copy can drift and get out of step with the others. Each should have one definition that every screen uses, with behaviour unchanged.

Right now step() in VacationActivity computes tenths by clamping tenths + direction * (celsius ? 5 : 10) between 50 and 350 for Celsius, or between 410 and 950 for Fahrenheit. The same expression appears in HoldActivity and OverrideActivity. ProgramSettingActivity's changeTemp does the same thing in two statements. The vacation property value is hours * 65536 + tenths / 10 * 256 + tenths % 10, and hold and override build the same integer-times-256-plus-tenths encoding. I'm moving both into static helpers on the existing Util class, because it already holds shared static helpers for the activities. A base activity could hold them too, but ProgramSettingActivity extends Activity directly and only needs the step rule, so plain statics fit better.

The semantics have to stay exact. Clamping applies after the step, so an off-grid value can still land on the bound. The encoding truncates with integer division. A test should check both bounds in each unit, a step from just inside a bound, and the command for values like 215 (5 added to 21 * 256). While I'm in Util, the AylaError detail-message lookup repeated in the login, sign-up and reset screens goes there too.